The calls that go through the shared API client, for the traveler profile fetch, social token conversion, email login and registration, pass the HTTP method as bare integers like 0 and 1. A reader can't tell which verb each call uses without knowing the library's internal numbering. The method should be obvious at the call site so mistakes are easy to spot during review.

In AccountManager, the profile fetch calls apiClient.sendRequest with 0, and the convert_token login calls it with 1. The same bare 1 shows up in RegisterFragment and EmailLoginFragment. These numbers only mean GET and POST because Volley's Request.Method constants happen to hold those values, and sendRequest probably passes the integer straight into a Volley request. Nothing at the call site says so, and one wrong digit would quietly send the wrong verb.

Rather than adding our own enum or wrapper to ApiClient, I'll pass Request.Method.GET and Request.Method.POST directly. They are the same values the client already uses underneath, so runtime behaviour doesn't change and sendRequest's signature stays as it is. Each file needs an import of com.android.volley.Request. That import makes the callers depend a little more directly on Volley, and I accept that. I'll search for any other sendRequest callers still using literals. A test only needs to confirm each request still goes out with the same verb as before.